The one-key login screen configuration builds its ShanYan authorization-page config through single-letter types and methods such as `c_2`, `c_2.b_2`, `H2`, `K1` and `M1`, and a custom-view callback of type `com.chuanglan.shanyan_sdk.h.i` with a method `a`. Nobody can tell what each call sets without the trailing comments, and the code is tied to names that are not the SDK's documented API. Please express the same login page (close button, logo, login button, privacy terms, WeChat and other-login views) through the SDK's public, readable configuration API, with the look and behaviour unchanged.

Today `createLoginUiConfig` takes a `Context`, loads the close icon, button background, logo and checkbox drawables, and builds a text view and a horizontal layout for other login methods. It then chains about thirty calls on `new c_2.b_2()` and ends with `M1()`. The calls have opaque names like `F2`, `y2`, `s3`, `O1` and `v3`, and for most the only clue is the Chinese comment beside it. The custom-view callback implements `com.chuanglan.shanyan_sdk.h.i` and overrides `a(Context, View)`. It is unclear why these names were ever used. In any case they are not something I can maintain, and any SDK update that moves them breaks this file.

The fix is to keep the method's shape and every argument value exactly as they are, and move each call to the SDK's named builder API. The return type and the builder become `ShanYanUIConfig` and `ShanYanUIConfig.Builder`, and `M1()` becomes `build()`. The callback becomes an anonymous `ShanYanCustomInterface` whose `onClick(Context, View)` keeps the same body: it starts `LCLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. I also considered wrapping the SDK in a helper of our own so callers never see its types. But the method already returns the SDK config directly and its callers probably pass it straight to the SDK, so renaming in place is the smallest change that removes the cryptic names.

For each commented call I use the existing comment to pick the setter and keep the value. The close button gets `setNavReturnImgPath`, `setNavReturnBtnWidth`, `setNavReturnBtnHeight` and `setNavReturnBtnOffsetX`, the last three each at 20. `setNavText` gets the empty title. The phone number field gets `setNumFieldHeight(80)` and `setNumFieldOffsetY(50)`. The logo gets `setLogoImgPath`, `setLogoWidth(146)` and `setLogoOffsetY(18)`. The login button gets height 45, width of the min screen size minus 40, its text, an offset of 195, text size 18 and its background. The privacy area gets its colours, the checkbox state and images, `setCheckBoxWH(16,16)`, the offsets, text size 11, the two agreements with their URLs, and the five-part privacy text. Both `addCustomView` calls keep their `false, false` flags, and the second still passes a null listener.

A few pairings need a careful look rather than a blind rename. The call that takes 80 has a comment about the navigation bar height, but the setter I map it to is `setLogoHeight`. The first privacy string's comment says it is the text before the terms, while the setter is `setPrivacyCustomToastText`. The status-bar call's comment says "transparent", but the setter is `setStatusBarHidden`. I'll check each of these against the SDK documentation, so that the value lands on the intended property and the comment ends up matching the setter.

Outside this file, the SDK dependency has to be a version that exposes `ShanYanUIConfig`, `ShanYanUIConfig.Builder` and `com.chuanglan.shanyan_sdk.listener.ShanYanCustomInterface`. The old `com.chuanglan.shanyan_sdk.i.c_2` import goes away. Every caller that stores or passes the result of `createLoginUiConfig` as `c_2` probably needs its declared type changed too, and I still need to search the project for those, along with any other use of the old single-letter names.

A test should build the config with a real `Context` and confirm `build()` returns a non-null `ShanYanUIConfig` without throwing. Where the SDK exposes getters, it should also pin a few values that can drift in a rename: the 146 logo width, the 195 button offset, both agreement names and URLs, and the privacy checkbox starting checked. By hand, I'd open the authorization page and confirm that the layout and the privacy text match the current screen, and that tapping the custom text view still opens `LCLoginActivity`.